The invitation screen identifies its methods (SMS, Telegram, Viber, WhatsApp) by the bare numbers 0 to 3. These numbers are repeated in the code that builds the method list, in the mediator that handles a selection, and in the code that picks a messenger package. Nothing ties those copies together, so renumbering or adding a method can quietly send an invite through the wrong app. The same id should mean the same method everywhere, and the ids should read clearly.

Right now `InvitationUtils` builds the list with `setMethodId(0)` through `setMethodId(3)`. `InvitationActivityMediator` switches on `case 0` through `case 3`. Id 0 calls `checkContactsPermission()` and clears `reselect`. Ids 1 to 3 pass the same literal to `sendInviteWithMessengers`, which maps 1, 2 and 3 to the Telegram, Viber and WhatsApp package names and treats anything else as no package. The only link between the three places is agreement on those literals. The doc comment says "Id 0 (SMS)", which shows the meaning lives only in comments.

I'll put named int constants on `InvitationMethod`, one per method, and use them in all three places. They have to be compile-time constants so they still work as `case` labels. I'm keeping the values 0 to 3 so the ids are unchanged. An enum is the other option, but `getMethodId()` and `sendInviteWithMessengers` take an int, so I'm not reworking them here. The unknown-id default still maps to no package, and SMS still isn't reselected. A test should pin each constant to the right package and check that the SMS id starts nothing.